The delivery options list and the thresholds UI state still type threshold row status with the cart item's status enum. A threshold's status (current, pending, completed) belongs to the delivery threshold model in the SDK delivery core, not to cart items. The UI should read threshold status from that model, so the two concepts can change independently. Rows must still highlight and fade exactly as before.

Right now the composable that draws the delivery options iterates `SelectIntervalsThresholdUiModel` rows and reads `row.status` as a `CartItem.Status`. It compares it against `CartItem.Status.CURRENT` to decide `hasCurrentStatus`, and against `CartItem.Status.COMPLETED` to draw completed rows at 0.2 alpha and the rest at 1.0. The thresholds default state builds its sample `CartItemUi` rows with `CartItem.Status` values too. The trouble is the coupling: threshold progress is borrowing an enum that describes cart items. I'm moving these uses to `DeliveryThreshold.Status` from `seltevel.app.delivery.sdkdeliverycore.model`, importing it where needed.

I'm not adding a mapping between the two enums. A mapping would keep both alive and invite drift. Switching the type directly makes the compiler flag every leftover use. The UI model fields that carry status, on `SelectIntervalsThresholdUiModel` and `CartItemUi`, probably need their declared types changed too, along with whatever maps domain data into them; I still need to check those. The behaviour should be identical: the current-row check, the next-row lookahead via getOrNull (false for the last item), and the 0.2/1.0 alpha. A test should pin down that a COMPLETED row gets 0.2 alpha, other statuses get 1.0, and CURRENT is detected. It should also check that the default state still yields one CURRENT row followed by two PENDING ones.